The data hub exposes the cache that resolves service linking URLs for Tumblr, Facebook, Twitter and other social services under the generic name resultCache, with a class named ResultCache. The name says nothing about what the object holds. Readers of the share screen, the find-friends pages, the account callbacks and the service selection screen cannot tell from the call sites what is being fetched or cleared. The hub field and its type should be renamed to say that they cache service URLs, with the same behaviour as today.

Today FlickrDataHub declares a public final ResultCache resultCache and builds it with the connection manager, handler, flickr client and hub listener. In the share activity, onResume asks it for getCachedUrl with the ids 12, 128 and 9. When a result is null it calls fetch with "oob:///" and the matching listener. onPause calls removeCallback with the same ids and listeners. Elsewhere the object is used in other ways: ShareAccountsCallback starts account linking through it, FindFriendsSocialPageFragment starts a service connection through it, and ServiceSelectionActivty clears it whenever service accounts may have changed. Every use is about per-service connect URLs, so the generic name only hides what the object is for.

I am renaming both the type and the hub field, to ServiceUrlCache and serviceUrlCache, so the call sites read as what they do. Keeping the old class name with a new field name, or the reverse, would leave the two out of step. Only the names change. Method names, arguments, ids and listener pairing all stay as they are. That matters because the comment in onPause requires each key and type to match its registration, or the listener stays attached. onPause keeps calling removeCallback on the same object that onResume fetched from. The ids 12, 128 and 9 also still have to line up with openShareDetail and the static items, and this rename touches none of those.

Because the field is public, every reference has to move together. I also still need to search the project for any other remaining resultCache users, the class file itself and its imports. No behaviour changes, so the main check is that the project compiles. A useful test would confirm that after onResume and onPause no listeners remain registered on serviceUrlCache, and that clear() from the service selection flow still makes the next share screen fetch the URLs again.